The community module's photo-picking adapter depends on its own private "add" and "photo" item providers. These duplicate image-picker tiles that the base library already covers, which leaves duplicated UI logic and behaviour that can drift. The adapter should use the shared base implementations, with no visible change in behaviour.

AddPhotoAdapter extends BaseClickProviderMultiAdapter<WrapBean>. It registers two providers imported from the communityprovider package: AddItemProvider and PhotoItemProvider. Each one probably fixes its own item type internally, and getItemType picks between TYPE_ADD and TYPE_PHOTO. I want the adapter to use the reusable image providers from com.fennoza.app.base.adapter and to pass the view type in through the constructor. That way the same providers can serve other adapters, and the type constants stay owned by this adapter.

The type passed to each provider has to match what getItemType returns. If they don't, the multi-provider adapter can't resolve the holder. The base providers also need to bind WrapBean the same way the old ones did, and keep the same click view ids, because the base click adapter probably routes child clicks by id. The old communityprovider classes are probably dead once this is done and can go, but any other users need a check first. A test should confirm that the add tile and the photo tiles still render, and that each one fires its click.